The search code names things misleadingly. HiloBuscador's constructor takes its delegate under the name activityInicialAbstract, though any BuscadorDelegate can be passed, not just an activity. The array of ResultadoBuscador built in onPostExecute and handed to the delegate is called ids, though it holds full result objects, each with a name and province, not identifiers. The same misleading name appears where BuscadorTextView reads those results. The names should say what the values are, so readers are not misled. Behaviour must not change.

Right now HiloBuscador's constructor stores a parameter called activityInicialAbstract into delegate. That name ties the class to one caller, but the type is only BuscadorDelegate. I'm renaming the parameter to delegate and assigning it with this.delegate, which is the usual Java form when a parameter shadows a field. In onPostExecute there is a local ids. It is sized from the node value that the comments tie to the elementos attribute, filled with new ResultadoBuscador(xml) per child node, cleared to null when isCancelled() or detiene is set, and finally passed to delegate.procesoTerminado. These are result objects, so resultados fits better. I'll rename it at every use and leave the logic alone.

This is a rename only. The array size parsing, the loop guard on xml, isCancelled() and detiene, the reset to null on stop or cancel, and the unconditional call to procesoTerminado all stay as they are. I won't touch the documented failure modes either: an ArrayIndexOutOfBoundsException when there are more children than elementos, and a NullPointerException when the sibling is missing. Fixing those would be a separate behavioural change. Renaming a local and a parameter can't break callers, since the constructor signature keeps the same type.

For consistency, BuscadorTextView's interpretaResultados takes the array under the same misleading ids name, so I'll rename that parameter to resultados too. Other places that take or store these arrays, such as procesoTerminado implementations, probably still need a look for stray ids names. No new test is needed for a rename. Existing behaviour still deserves coverage, though: a cancelled or stopped search hands null to the delegate, a complete response hands over all results in order, and a response with no results hands over null.